In PortcullisBlock, the redstone check casts the level to SignalGetter before calling hasNeighborSignal. The cast is unneeded and adds an import used only for it. Drop the cast so the code reads like the plain-type cleanups elsewhere, and keep the gate's power behaviour exactly as it is.

Right now the neighbour-change handler returns early on the client. It builds the full list of positions from origin(pos, state) and FACING, then checks them with all.stream().anyMatch(((SignalGetter) level)::hasNeighborSignal). The gate counts as powered if any of those positions has a neighbouring signal. It only acts when that value differs from POWERED, so a gate toggled by hand stays put until the signal changes. The SignalGetter cast is the only reason the SignalGetter import exists. The level parameter's own type probably already exposes hasNeighborSignal, so a plain level::hasNeighborSignal method reference should compile. I still need to confirm that type before relying on it.

This is purely cosmetic. I'm not touching the anyMatch logic or the early returns, and I'm removing the import together with the cast. It matches the other cleanups in this pass: swapping fully qualified names for imports, the literal 3 for Block.UPDATE_ALL, and -24000 for AgeableMob.BABY_START_AGE. A test should check that powering a block next to any part of the gate, not only the origin, still flips POWERED, and that an unchanged signal leaves a hand-toggled gate as it is.